Registration doesn't send the verification code the user typed, so the server can't tie the new account to the SMS code it issued. Registration and code requests should include that code and go to the service's https endpoints, matching the password-recovery screens.

Today the register call builds its params map from pwd, type and nick and posts it through HttpPostThread to the plain http register endpoint. The code the user typed into codeInput is never sent, so the server can't check that the person registering received the code. The verifyCode request that asks for a new SMS code also posts to an http address.

I'll read codeInput's text when the request is built and add it as "code", rather than caching it earlier, so a user who corrects the field before submitting sends the current value. Both addresses in this activity switch to the https scheme with the same host and paths. Whether an empty code is rejected before register runs still needs a look. The recovery screens need the same treatment: FindPwVerify should send its verifyCode with sendPwd, and FindPw's sendPwd and verifyCode addresses should also move to https. A test should capture the posted params and URL and check that "code" equals the field's text and that the URL starts with https.